The settings screen has a few names that mislead readers. The handler field is called `mHandler2` even though there is only one handler. The runnable that closes every screen after the account is deregistered is called `mGoUnlockTask`, which says nothing about closing the app. The cache-clear callback also holds the new size in a throwaway variable. Clean these up so the code reads as what it does, with no change in behaviour.

Today `SettingActivityw` keeps a main-looper `Handler` in `mHandler2` and a `Runnable`, `mGoUnlockTask`, that calls `XIActivityUtil.INSTANCE.popAllActivity()`. After deregistration the toast promises an exit in 3s, and the code posts that runnable with a 3000 ms delay. The "2" suffix suggests a second handler, and "GoUnlock" has nothing to do with popping all activities. Both names send a reader looking for something that isn't there. I'll rename them to `mHandler` and `mCloseAppTask`, which match the KDoc already on the runnable. I'll update the single `postDelayed` call to use the new names. The delay, the looper and the runnable body stay as they are.

In the clear-cache confirm callback, `cacheSizex` is assigned and used once. I'll inline `AppSizeUtilsw.getCacheSize` straight into the `TextView` text assignment. The size is still read after `clearCache`, so the comment above it stays true. These fields are private, so nothing outside the class should break, though I'll search the project for stray references to the old names before finishing. A test or a manual check should confirm two things. After deregistration, all activities are popped after the delay. After clearing cache, the label `iv_sz_qchc` shows the size read after clearing.